The gallery screens do not agree on how they ask whether wallpaper is turned off, whether the "set as" path is available, or how the last-resort picker is shown when no app handles setting a wallpaper. Each screen calls its own differently named helper. The permission-rationale dialog is also built through short, unclear builder calls that do not say which text its buttons carry. I want every gallery screen to use the same wallpaper checks and fallback, and a plain OK/Cancel rationale dialog, so the screens stay consistent and can be maintained.

In this gallery, `wallpaperEnabled` starts from `WallpaperPolicy.isDisabled()`. The pre-API-9 branch checks `WallpaperCompat.isAttachDataSupported()`. When ATTACH_DATA has no handler, it calls `WallpaperCompat.hasCustomPicker()` and, if that is true, `openCustomPicker(this)`, otherwise writing the asset stream straight to the wallpaper. The sibling galleries do the same thing through `canUseSetAs`, `prefersChooser`, `isChooserSupported`, `isChooserForced`, `hasFallback`, `hasFallbackHandler`, `isFallbackAvailable` and `canHandleFallback`. That spread of names is the real problem, so every gallery moves to one set of calls: `WallpaperHelper.isAttachDataSupported`, `hasWallpaperFallback` and `showWallpaperFallback`. The enabled flag reads `AppSettings.isWallpaperDisabled()`.

Here I keep the condition exactly as it is, `SDK_INT < 9 && !isAttachDataSupported()`, and only swap the owner of the call. Other galleries write the opposite test, `>= 9 || isAttachDataSupported()`. That is the same split seen from the other side, so behaviour should not change. I still need to confirm that the shared helper and the settings call exist and mean what the old calls meant in every gallery, including the ones I am not editing directly.

The rationale dialog goes through `android.support.v7.app.c.a` with `b`, `a`, `b`, `a()` calls whose meaning is unclear. I replace it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Explicit framework labels make the buttons obvious without new strings. Both buttons keep the same listener, which probably acts only on BUTTON_POSITIVE, as a sibling gallery's comment says. A test should check four things. The dialog shows OK and Cancel, and only OK leads to the permission request. With wallpaper disabled, nothing is attempted. A missing ATTACH_DATA handler calls the helper fallback when one exists and otherwise writes the asset stream directly.